MyImagesTabFrag carries a field, totaltitem, that is written with the item count of each non-empty response but apparently never read. It makes the fragment's state harder to follow, so it should go. The fragment's visible behaviour must not change.

The fragment declares totaltitem alongside remainItem, documents it as holding the item count from the last non-empty response, and sets it to jsonArray.length() inside the response handler. That happens only when the array is not empty. Nothing else in the lines I'm touching consumes it. Pagination, ad placement and the view type 2 insertion all seem to rely on remainItem and the list itself. Dead state like this misleads readers into thinking the count drives something. I'll search the file to confirm there is no other read, and check for anything outside the class that might reach into the field, before I delete it.

I'm removing both the declaration and the single assignment rather than wiring the field into some use. Nothing suggests it needs one. I'll also trim the doc comment so it only describes remainItem, keeping its initial value of 15. The parsing loop and the empty-array guard stay as they are. No test should detect a difference beyond the code still compiling and the list filling as before.